The frame-building helpers in FrameUtils have misleading parameter names. Almost every builder calls its device identifier `vertionStr`. Several builders use names that say nothing about what the value becomes in the frame. For example, the server config builder takes `head`, `crc` and `dataInfo`, which are really the IP, port and path. The iBeacon setter takes date-like names for major, minor, power and advertisement period. Callers have to read the frame layout to know what to pass. Please give the parameters names that match their role, and clear out small leftover clutter. Every built frame must stay byte-for-byte the same.

Nearly every builder in FrameUtils takes a first string called `vertionStr`. It is passed to `prefixIfEightChars` together with `code`, or it is concatenated straight after the `ffcc` marker. In the frame it plays the part of a device identifier, not a version. A few builders are worse, because their names point at something unrelated. `buildConfigServerCmd(vertionStr, code, head, crc, dataInfo)` writes `crc` as a four-hex-digit field, then `head`, then a length-prefixed hex string of `dataInfo`. Those are a port, an IP and a path. `buildSetIbeaconCmd` takes `packIdx, startYear, startMonth, startDay` and pads them to 4, 4, 2 and 4 hex digits. Those are major, minor, power and advertisement period. The two Wi-Fi builders call their payload `str_aes` even though it is the plain SSID or password run through `bytesToHex`. `buildOpenWithUserSignCmd` calls its selector `vertionInfo`, and `buildVisitPassword` calls a minute offset `slotIdx`.

I will fix this by renaming parameters and changing nothing else. Java binds arguments by position, so renaming a parameter does not touch any caller or any output byte. I considered a larger cleanup, such as folding the builders that concatenate the prefix directly into `prefixIfEightChars`. I am not doing that, because it would change frames whenever `code` is eight characters. Every builder that currently skips the length check keeps skipping it: `buildReadIbeaconCmd`, `buildHeartBeatCmd`, `buildSetConfigCmd`, `buildFlashDeleteKeyCmd`, `buildFlashAddKeyCmd`, `buildSetIbeaconUuidCmd`, `buildOpenExtCmd` and `buildCloseUserIdCmd`.

`buildCloseUserIdCmd(naid, str_aes, str_mac)` needs care. It concatenates `naid + str_mac + str_aes`. I will map the names by position: the first becomes `deviceId`, the second `code`, the third `userId`. The body then reads `deviceId + userId + code`, so parameter order and emitted order both stay as they are. `buildOpenExtCmd` writes `code` before the device id. I keep that order unchanged. Whether that order matches the protocol is a separate question for someone to look at.

While I am in the file, I will remove a few things that carry no meaning. `parseFlashReadKey` has a bare `result.substring(12, 20);` whose result is discarded. `buildReadVerCmd`, `buildSetIbeaconUuidCmd` and `buildOpenExtCmd` each have a local `strPre` that only aliases a literal or a parameter once, so I will inline it. None of these edits changes the strings produced. I will update the Javadoc `@param` tags wherever they exist so they match the new names.

The risk in this work is getting a positional mapping wrong in a body that has several parameters. For each builder I will check that each new name sits in the same concatenation slot as the old one, with the same `toHexPadded` width. Callers need no change for compilation. Call sites that pass named variables are still worth a quick look to see whether their own names now look inconsistent, but that is a separate matter.

A test should pin down exact frame output. Each builder that does not call `currentTimeCode` or `Calendar` should be given fixed inputs and its whole string compared against the string the current code produces. That covers `buildConfigServerCmd`, `buildSetIbeaconCmd`, the Wi-Fi builders, `buildReadVerCmd`, `buildSetIbeaconUuidCmd`, `buildReadKeyCmd` and `parseFlashReadKey`. The inputs should include an eight-character `code`, so the `prefixIfEightChars` branch is exercised too. For time-dependent builders like `buildCloseUserIdCmd` and `buildOpenExtCmd`, I can compare everything before the time code, which shows the field order is unchanged.